When a reader opens a chapter they have not bought, the text view shows nothing useful: the chapter has no text, so the page stays blank or never finishes loading, and there is no price, balance or unlock button. The reader needs the chapter's pay panel in place of its text, showing the price and their coin balance, with unlock, recharge and batch offers working. Once the chapter is bought, or the reader moves to a chapter they own, the panel should go away and the text should appear.

Right now, after a chapter is laid out, `TextDraw` sets the scroll offset to the page top, clears `loading` and calls `onPageShown(0)`. It never asks whether the chapter is a pay page. A `BookChapterInfo` reporting `isBuyPage()` has no text, so the loader stops on a null text and the view shows nothing. The pay UI already exists as `PayParagraph` with its own views, but nothing in the text view attaches it to the page.

I will add a `payParagraph` field and a small step that runs before `onPageShown`. It first recycles any panel that is already shown, so that leaving a pay page, or buying the chapter and reloading it, removes the old views. Then, if the chapter is a buy page and `pageAttachGroup` exists, it builds a `PayParagraph` with an empty buffer and a `PageContext` sized to the view, sets its `chapter`, and attaches it to the group. I would rather attach the real panel views than draw a pay page onto the canvas, because the buttons must take clicks. Edge cases are a null chapter, a missing attach group, and a view that is not yet laid out, where width and height are probably zero. That last case still needs a look.

Other files have to change too. The loader has to treat a pay page's missing text as empty so the page still lays out and reaches this step. Reloading a pay page has to ask the back end again, since the chapter may have been bought. A test should check the price and balance texts on the panel, that unlocking shows the chapter text and removes the panel, and that too few coins hides the unlock button and leads to the recharge dialog.